The side button's position and side settings in a locally supplied theme never take effect. When the remote configuration has no "sidetab_position" or "sidetab_side_position" key, the side button still lands at position 2 and side 3, whatever the app's own theme asks for. A missing configuration key should defer to the local theme, and the built-in defaults should apply only when neither the configuration nor the local theme sets a value.

Right now getThemeFromConfig builds sRemoteTheme and reads sideButtonPosition and sideButtonSide through getConfigurationInt with fallbacks of 2 and 3. Those are the same numbers the default theme uses. The existing comment says it plainly: the fallback is positive, so when the key is absent correctValue still picks the remote value over the local one. A remote theme always looks as if it set these fields, and any local override is silently lost. The corner radius already handles this correctly, because its fallback of 0.0 counts as unset in correctFloat and the local or default radius wins.

I'll do the same for the integers by passing 0 as the fallback for both keys. correctValue then treats that as unset and moves on to the local theme and then the default theme, whose 2 and 3 stay as they are. I'll update both comments so they stop describing positive fallbacks passed to the configuration lookups. I'd rather not add a separate "was this key present" check, because the zero-as-unset convention is already what correctValue and correctFloat use. One edge case: a configuration that explicitly sets 0 will now also be treated as unset. That is probably fine if 0 is not a meaningful position or side, but it needs a look at how these values are read. Tests should cover three cases: an absent key with a local value yields the local value, an absent key with no local value yields 2 and 3, and a present key overrides both.